When settings are loaded, the saved Z1 display mode is ignored. The spinner shows the stored label, but the internal mode always resets to bubbles, so the plot and the selection disagree until the user picks the mode again. The loaded mode should follow the stored label. Separately, two speakers can be wrongly treated as duplicates when one position string is a prefix of another, and that should stop happening.

In the settings-loading block, z1ModeSetting.value is read from the shared settings and passed to selectSpinnerByLabel to update the view. But z1Mode is unconditionally set to 0, and the comment even says it resets to bubbles regardless of the label. I'll start z1Mode at 0 as the fallback, then walk modeOptions and take the value of the item whose label equals the stored value. That keeps bubbles as the default when the setting is missing or matches no option. I'm matching by label because the spinner is also selected by label. I'll write the comparison as item.label.equals(value) so a null stored value gives no match rather than a null-pointer error. A test should load each stored label and check z1Mode, and also check that an unknown label leads to 0.

In the speaker dedup loop, speakerXY is a string of entries in the form "x…y…|", and it is checked with indexOf on "x"+posX+"y"+posY with no terminator. So "x1y2" matches inside "x1y23|", and the speaker at x1,y2 is skipped if the one at x1,y23 was added first. I'll add the "|" to the search key so the check matches the appended form. A test with positions like (1,2) and (1,23) would pin this down.